The pack list adapter and the sticker-pack creation screen hold several single-use local variables. A name string, a tray URI, an event object, a context, a callback holder and button labels are each built only to be passed on once. This makes the binding code longer than it needs to be. The code should be tidied so it reads more directly, and the behaviour must not change.

In onBindViewHolder, for a StickerPack item, ProfilePackAdapter stores pack.getName() in a local and then hands it to nameText. It also builds a Uri from StickerPackInstaller.getStickerUri(pack.getIdentifier(), pack.getTrayImageFile()) and passes that to packIcon.setImageURI. Neither local is used again, so I can inline both calls. The order stays the same: the name is set first, then the icon, then the four preview slots are reset. The Uri import probably remains in use elsewhere in the adapter, but I'll check before touching imports.

CreatStickerPackFragment has the same pattern. There are two String.format labels for addPackButton, the MessageEvent posted to EventBus, the CallbackHolder given to StickerPreviewAdapter, and the Context given to LinearLayoutManager. Once these are inlined, the Context import is dead, and so is the unused AdRequest import, so both go. Nothing observable changes. A test only needs to confirm that the pack name, the tray icon and the button labels still render the same way.